A Sect Structure Core that has been reserved for a construction does not show up on the sect's facilities screen until the building is finished. While it is being built, an elder has no way to assign disciples to the site, so nobody can be put to work on it. A reserved core should be listed as a construction site from the moment it is reserved, and assigning a disciple to it should make him a construction-hall worker of that core. Once the building is complete, the same site should appear as the finished building.

`facilitySites` builds the site list from two sources: registered buildings, and the per-sect construction entries keyed by core position. For the second source it skips any entry whose `Complete` flag is false, so a core in progress never becomes a site. The facilities snapshot and its assign action work only on listed sites. That is why an elder cannot pick a reserved core to assign a builder to it. The skip is the whole cause; the bounds, origin, width and depth are computed from the plan's `bounds` at `Site` and `Facing` and do not depend on completion.

I'll keep every entry with a known `Kind` and choose its type by completion. A complete entry keeps `kind.building`. An incomplete one gets the type "construction". That string goes into `departmentForBuilding`, which today has no case for it and would return null, so I add a mapping to `SectDepartmentType.CONSTRUCTION`. I could special-case the department at the call site instead. Routing it through `departmentForBuilding` keeps one place that maps types to departments, and the client also sees a plain "construction" Type string on the site. Entries whose `Kind` fails to resolve are still dropped.

The site key stays `SectFacilities.constructionKey(core)` in both states. An assignment made while building therefore still points at the same key after completion, though the site's type and department then switch to those of the finished building. I need to check that this hand-over does what we want for workers already assigned. `workCoreOf` now also runs for unfinished sites; that probably needs a look too. Separately, I'm changing `miningOwner` to return an empty string instead of null when no sect owns the marker, and updating its doc. Every caller that compares the result to null needs checking, or it will treat "no owner" as an owner.

A test should reserve a core through `SectConstructionService.edit` with "select" and "residence". It then registers an outer disciple and asserts `constructionWorkers` is 0 at first. Next it checks that the facilities snapshot lists a site whose Key is the core's construction key and whose Type is "construction". Assigning through `configure` should return "queued". After some ticks the disciple's `laborDepartment` should be CONSTRUCTION, and `facilityAssignment` should return that key.